The favourites screen's "remove from favourites" dialog handler cannot reach the list adapter that SppFavouriteView keeps to itself, and the view still reaches the inner list of EndlessScrollRecyclerView through an explicit getter call. This should build cleanly with readable, idiomatic accessors, and swipe and dialog removal should keep working.

SppFavouriteView holds its FavouriteAdapter as a private val. The dialog listener in another class fetches the view by R.id.favouriteView and reads the adapter to look up the item, set selectedPosition, drop the row and notify. With the field private it has no way in. I make the adapter internal, not public, so only the same module can use it. The listener is also moving from raw field access to getAdapter(), getItems() and setSelectedPosition(). I still need to check what getter name Kotlin gives an internal property when called from Java, so that this call resolves.

In init, the view calls endlessRecyclerView.getRecyclerview() twice: once to attach the ItemTouchHelper and once to add FavouriteItemDecoration. In Kotlin this should read as the recyclerview property. The point stays the same: both go on the inner RecyclerView, not the wrapper, and both share one swipeHandler. A test should swipe a row and confirm the decoration follows the swipe state, then confirm a dialog removal drops the row at that position and rebinds the rows after it.